The struct readers call JceInputStream through single-letter methods (c, a, b). Their names say nothing about what each call does, so tag-order bugs are hard to spot. The readFrom code should use descriptive names for entering a type scope, reading a tagged field, and leaving the scope.

Today HldStkPrice.readFrom calls c() first, then a(...) once per field with the tag and a required flag, then assigns the result of b() to _jce_double_precision_. For numeric fields, the current field value is passed first. The comments try to explain the tag matching, but the calls themselves don't read as pushing a type, reading a field and popping a type. I'm renaming the calls to pushType, read (with the same overloads) and popType. Everything else stays as it is: the arguments, the tag numbers 0 to 2, the false flags and the assignment order.

Other files change as well. Executives, GetTradeDateReq, GetTradeDateRsp, Header, HqInfo, HoldStat and similar structs all need the same rename. JceInputStream itself probably also needs the renamed methods, and I still need to check that. A test should round-trip an HldStkPrice through writeTo and readFrom and assert that sEndDate, iTotHldNum and fClosePrice survive. It should also check that optional fields that are missing keep their defaults.